When Android destroys and recreates a rebate tab (for example after a configuration change or process restore), the rebuilt tab loses the extra request parameters it was created with, such as a clicked-item key. The recreated tab then asks the backend for something different from what the user originally opened. A tab that the system rebuilds should keep asking with the same extra parameters it was given at creation, and there should be a test that guards this behaviour.

CommonRebateFragment.newInstance takes a position, an API name such as ApiInfo.API_TEMAI, a category, a page value, a boolean flag and a map of extra parameters, and the fragment's mDataModel exposes those parameters through getParams(). When a user creates the tab, the map reaches the data model. I suspect, though I still need to check, that the map is kept in a field instead of the arguments bundle. If so, the framework rebuilds the fragment through its no-arg constructor and only restores arguments, so the extras vanish.

The fix I want is for the extras to survive recreation, which probably means carrying them in the fragment's arguments and rebuilding the data model's params from those arguments in onCreate. Keeping them only in memory, or relying on the caller to pass them again, does not help when the system recreates the tab. Whether I place the map in the bundle as a Serializable HashMap or as a Bundle of strings needs a look at what the map's value types allow.

The test pins this down end to end. It serves the "fail" gateway response so no real data is needed and registers UNWMtop for IMtop. It hosts a plain FragmentActivity through Robolectric's ActivityController and adds the tab with commitNow, passing a singleton map of "clickItemKey" to "7". It then calls recreate, takes the first fragment from the new fragment manager, and asserts its data model still reports "7" for that key. The assertion reads the fragment the system rebuilt, not the one the test created.